Favourites are kept in a JSON file. When that file exists but is empty, the first method in the favourites manager that reads it fails: the read gives nothing back, the code throws, and the file stays as it was. An empty file should count as "no favourites yet", so the operation can go ahead from an empty list. Separately, every method that reads the file opens a reader and never closes it. Each read therefore leaves a file handle open. Reads should release the file once parsing is done, and a file that is not valid JSON should still be left alone.

In each method, FavManager opens a BufferedReader on fileAddon, passes it to gson.fromJson as FavMap[], and loops over the resulting array's length to build arrAddon. Two things go wrong. First, Gson returns null for an empty file. In the first method the next step is favMap.length, so it throws a NullPointerException. The outer catch swallows it and nothing is written. The existing comment describes exactly this, and treats it as the same outcome as a malformed file. Second, none of these methods close br after parsing. The reader stays open until it is garbage collected, which is probably also unhelpful when the same file is written again soon after.

For the first method, I want a null result to become an empty FavMap array, so the loop runs zero times and the method carries on normally. I am deliberately not widening the catch or checking the file size first. Gson already tells me "empty" by returning null, and a non-array or otherwise malformed document still throws. That keeps the rule that a bad file is never overwritten, and the comment needs rewording to say so. In every reading method I close br as soon as fromJson returns, because the reader is no longer needed once the array is in memory. The other methods that read favsMap use the same pattern, so I will check how each one behaves with an empty file.

A test should cover three cases. An empty favourites file in the first method should be treated as zero existing entries. A file holding non-array JSON should make the method fail and leave the file byte-for-byte unchanged. A normal array file should parse the same as before.